The BigQuery replication job passes its settings around in a map keyed by plain strings such as "src.schema", "target.table.id" and "partition.col.info". The test driver writes these keys, and the replication engine, the app context initializer and the BigQuery helper each retype them when reading. A typo on either side does not fail to compile. It just yields null at runtime, and a table, dataset or partition setting quietly goes missing. I want every job argument key defined once and shared by the code that writes the map and the code that reads it, with no change in behaviour.

Right now the driver's argument-building method reads positional arguments args[0] through args[12]. It puts each one into jobArgMap under a hand-typed key: the Mongo table id, the target project, dataset and table, the dataset location, the staging bucket, the key file path, the staging path, the Hive schema and table names, the parsed column list, the sync type and the write disposition. Later the driver, in a separate method, checks the Hadoop configuration for "partition.col.info" and, if the value is present, wraps it in a HiveColInfo. On the consuming side, HiveBQReplicationEngine, ExportAppContextInitializer and BQHelper each cast jobArgMap.get("...") with their own copy of the same literals. Nothing ties the two sides together except that the spellings happen to match.

The job ID key already lives as HiveBQReplicationEngine.IW_BQ_LOAD_JOB_ID_KEY. The obvious move would be to add the rest next to it on the engine. I'd rather not. The keys are read by the context initializer and BQHelper as well, and having those classes depend on the engine just to reach strings gets the direction wrong. So I'm putting the keys into a BQJobConfig class in the model package, next to HiveColInfo, with names that describe what each value means rather than echoing the old dotted strings: HIVE_TABLE_MONGO_ID, BQ_PROJECT_ID, BQ_DATASET_NAME, BQ_TABLE_NAME, BQ_DATASET_LOCATION, BQ_STAGING_BUCKET_ID, SERVICE_ACCOUNT_JSON_KEY_FILE_PATH, BQ_LOAD_STAGING_PATH, HIVE_SCHEMA_NAME, HIVE_TABLE_NAME, SELECTED_SRC_COLS, SYNC_TYPE, BQ_WRITE_DISPOSITION, PARTITION_COL_INFO, plus ENTITY_TYPE for the readers. I'll leave IW_BQ_LOAD_JOB_ID_KEY where it is so as not to widen the change.

The values matter more than the names. PARTITION_COL_INFO is more than a map key. The driver also uses it as a Hadoop configuration property through getConf().get, so whatever string it holds is what a user passes on the command line. If that string changes, every existing launch that sets the partition column silently stops setting it. I'll keep every constant equal to the literal it replaces. Some other caller I haven't looked at may still build the map with raw strings, and keeping the values identical means it goes on working until it's migrated too.

Every reader has to move over in the same change, or a half-migrated key is exactly the silent null I'm trying to get rid of. That covers the engine's source config and sync setup, including the "entityType" lookup with its "pipeline" default, the context initializer's BigQuery client, Hive client, view client and sync manager, and BQHelper's validation. While I'm in those files I'll also replace the "text" storage-format check and the "ziw_ingested_timestamp" fallback with shared constants. It's the same kind of scattered literal. I still need to search the rest of the project for leftover literal keys.

Edge cases stay as they are, and that should be stated plainly. Column parsing doesn't change: an entry without a colon still throws, and anything after a second colon is still ignored. The partition HiveColInfo is still built with a null type. A missing partition setting still leaves the key out of the map, so the readers still fall back to their defaults. The argument positions and their count don't change either.

For tests, I want the map the driver builds for a fixed set of thirteen arguments to be read back correctly through the same constants the consumers use. There should be one assertion per key, covering the HiveColInfo list and the write disposition. A test with the partition property set in the Configuration should confirm it reaches jobArgMap as a HiveColInfo with that name and a null type, and that it's absent when the property isn't set. Finally, pinning each constant's string value in a test guards the command-line contract against an accidental rename.